The topic module's new home screen can't be built with data binding. The home fragment, the hot-ranking view and the hot-comment list items each have a binding class. But the module's binder mapper only knows the topic detail page and the hot-topic view, so binding these layouts fails: no binding comes back, or binding by tag finds no layout. Every layout in the module that declares data binding should resolve to its own binding class, both by layout id and by root tag, so the topic home screen and its lists can render and bind their view models.

Today the topic module's `DataBinderMapperImpl` registers exactly two layouts. `activity_topic_detail` has internal code 1 and `custom_hot_topic` has code 2. `INTERNAL_LAYOUT_ID_LOOKUP` and `InnerLayoutIdLookup.sKeys` are both sized for two entries. `getDataBinder` converts the resource id to an internal code, checks the root view's tag and constructs the matching `...BindingImpl`. Any layout id that is not in the lookup table falls through and returns null. That is the cause of the failure: the hot-rank view, the topic home fragment and the hot-comment item have binding implementations, such as `ItemHotCommentBindingImpl` with its avatar, content and like-flipper views, but the mapper never routes to them. `getLayoutId` also returns 0 for their `layout/..._0` tags, because `sKeys` lacks them.

The fix is to register all three layouts in every place the mapper keeps layout knowledge. That means the int code constants, the `SparseIntArray` lookup, a `case` in the single-view `getDataBinder` switch, and the tag-to-resource map in `InnerLayoutIdLookup`. I'll also import the three new `BindingImpl` classes.

I'll keep the mapper's existing convention rather than appending codes after 2. Layouts there are numbered alphabetically by name, so `custom_hot_rank_view` takes 2 and `custom_hot_topic` moves from 2 to 3. `fragment_topic_home` and `item_hot_comment` take 4 and 5. The other module's mapper does not follow that alphabetical scheme: it appends its new news-list items as codes 8 to 17 after its existing seven, growing to 17 entries, while the video module's new mapper numbers its two layouts alphabetically.

Renumbering `LAYOUT_CUSTOMHOTTOPIC` is only safe if nothing outside this class depends on the literal value. The constant is public, so I still need to search the project for references. Within this class it only feeds the lookup table and the switch, and those move together. The `SparseIntArray` and `HashMap` capacities become 5. They are only initial-size hints, but they should still match the entry count.

Each new branch needs the same failure behaviour as the existing ones. A null tag still throws "view must have a tag". A tag that doesn't match `layout/<name>_0` throws `IllegalArgumentException`, naming the layout and the received tag. For these new layouts the tag strings have to match exactly what the compiled layouts carry, for example `layout/item_hot_comment_0`.

I'm not adding anything to the multi-view `getDataBinder(View[])` path. As far as I know none of the three layouts has a merge root, so I'll leave that path as it is, though it's worth confirming. I'll also need to confirm the `R.layout` entries and the generated base binding classes exist in the module, or the class won't compile.

A test should inflate each of the five layouts through `DataBindingUtil` and assert it gets the matching `...BindingImpl` type, including the two layouts that already worked. That pins down that the renumbering didn't break `custom_hot_topic`. It should assert that `getLayoutId` returns the right `R.layout` id for each `layout/..._0` tag and 0 for an unknown tag or null. It should also check that binding a view whose tag is wrong raises `IllegalArgumentException` with the layout's name in the message.